ExploreFilterViewModel_Factory holds its repository dependencies through a provider type, a_2, imported from f00. That name says nothing about what it is, and it does not match the standard javax.inject Provider contract that dependency-injection code expects. The factory should accept and store standard Provider instances for PlayoUserProfileRepository and SportsRepository, so it fits with the rest of the injection setup and reads clearly.

Right now the factory stores two providers, profileRepositoryProvider and sportsRepositoryProvider. Both are typed as a_2, from an unclear package f00. The constructor and the static create method take the same a_2 parameters. The class comment says the ExploreFilterState comes in per call, so each get builds a new view model. Only the providers are kept. The same a_2 pattern sits in the locked-sports, other-sports and weekly-goal factories, where some files import it from f00 and at least one from c00. So the same simple name points at unrelated packages. I want one well-known type everywhere: javax.inject.Provider. Its get() is what the factories already call, so the call sites should not need to change.

In this file I swap the import and retype the two fields, the constructor parameters and the create parameters. The parameter names and the order of the arguments stay as they are. Whatever constructs this factory, probably the generated component and the _Impl adapter, must now pass javax.inject.Provider. Those callers still need a look. If a_2 is not a Provider subtype, the callers need to be changed along with this. A compile of the module plus a test showing that get() pulls both repositories and builds a fresh view model on each call would pin the behaviour down.